The share-type enum used for meeting invitations carries an unexplained trailing "2" in its name. Every place that builds or passes a share, such as the webinar participant and in-meeting presenters, the toolbar item factory, the share link and contact options, and the share text helpers, has to use this odd name. Readers are left wondering whether an older or different variant exists. The enum should have the plain name with the suffix dropped, used consistently everywhere. Share behaviour must not change at all: the same constants, the same guest and audience handling, and the same share text.

In this presenter, every share path runs on `ShareType2`. `handleShareClick` maps the "SHARE_GUEST_CONF" and "SHARE_AUDIENCE_CONF" tags to `SHARE_IN_WEBINAR_GUEST` or `SHARE_IN_WEBINAR_AUDIENCE`. It blanks the other side's join URI and password, then calls `doShare`. The non-manager and switch branches call `doShare` directly with the audience constant. `doShare` takes a `ShareType2` and decides `isGuest` by identity comparison against `SHARE_IN_WEBINAR_GUEST`. Nothing here depends on the "2". It is only the type's name, and I can't say what it is meant to tell apart, so I want it gone.

I'm renaming the enum rather than adding a second enum next to it and moving over gradually. Java has no type alias. Two enums with the same constants would also break the `==` checks in `doShare` and the `when` branches in `ShareItemProvider.fetchShareContent` if values from both were ever mixed. A clean rename keeps one type and the same constant names. Before I do it, I still need to confirm that `app.share` has no existing `ShareType` that would collide with the new name.

The rename touches every signature that carries the enum. `ToolbarItemFactory.createItems` and its implementation in `ShareItemProvider` change. So do `fetchShareContent`, the `shareType` fields and `setShareParams` in `ShareContactOption` and `ShareLinkOption`, both `ConfUI.getShareContent` overloads, and `InMeetingPresenter`'s `handleShareInvite` and its attendee dialog calls. The enum's own file changes too, along with any remaining references elsewhere in the project. The interface and its implementers have to change together, or the overrides no longer match.

For edge cases, `handleShareClick` can still pass a null `shareEnum` to `doShare` when the tag is unknown. The rename keeps that path exactly as it is. The Kotlin `when` over the nullable parameter keeps the same constant groupings, so the audience and guest share text is built as before. A test should pin down a few things. Selecting the guest tag blanks only the audience URI and password and yields the guest constant. The audience tag does the reverse. `fetchShareContent` still picks the audience template for `SHARE_IN_WEBINAR_AUDIENCE` and `SHARE_IN_PREPARE_WEBINAR_AUDIENCE`. For the guest constants it still substitutes the no-password string when `guestPwd` is empty. Beyond that, a clean build of the whole project is the main check that no reference to the old name is left.